The poster and assistant screens look up layouts, strings and view ids through an AppResources holder class (with nested groups such as LayoutIds, Strings, ViewIds, and elsewhere Layout2 and Drawables) instead of the module's generated R class. This indirection is non-standard. It hides where a resource lives, gets in the way of IDE navigation and lint's unused-resource checks, and means every new layout or string must also be mirrored in the holder. CustomPosterFragment and its siblings should reference resources directly through the module's R class, with no change in behaviour.

Today CustomPosterFragment imports net.evveria.dw.assistant.AppResources and reads everything through it. That covers the layout returned from getLayoutId2, the right-title string in initializeTitleBar, the item layouts handed to the sticker and material CommonRvAdapter instances, and the "no photo" toast string in next(). Each of these is presumably just an int constant mirroring an R entry. The fragment's logic does not depend on the holder at all, only on the ids it yields.

The fix is to import net.evveria.dw.assistant.R and swap each reference for its R equivalent. The groups map directly: LayoutIds becomes R.layout, Strings becomes R.string, ViewIds becomes R.id, and in the other module Layout2 and Drawables become R.layout and R.drawable. I am choosing direct R access over expanding or regenerating the holder because the holder adds a second source of truth and nothing more. The sibling files point the same way: MaterialPosterFragment and FriendCircleHelperRecommendFragment move to R in the same pass, and so does LocationSearchActivity in the com.sollevia.module package, which keeps its R2 import. Doing them together avoids a half-migrated codebase.

There are edge cases to watch. The right package's R must be imported, since a resource such as network_error or base_tips_download_fail may be defined in a dependency rather than this module. With non-transitive R classes, a reference through the module's own R could then fail to compile, so I have to build and check each one. Likewise, AppResources.Strings.assistant_custom_poster_next has to resolve to a real R.string entry with the same name, and the names look identical. The remaining users of AppResources in files I am not touching still need a look before the holder classes can be deleted.

A behaviour test adds little here, because the compiler is the real check: every R reference must resolve. A useful smoke test inflates CustomPosterFragment and confirms the right title, both adapters and the "no photo" toast still display the expected resources.